The comments on the list panel's show, move-up and move-down actions misdescribe their behaviour. The show comment reads as if a selected row were a precondition, when the action just does nothing without one. The move comments say only the first or last row stays put, when a whole selected block touching the edge stays. The comments should state the real behaviour, the same way across all the list panels.

In upElement a selected row moves only when selectedRows[i] - 1 >= i. So with a selection of 0 and 1, neither row moves, because the block is pinned at the top. With 0 and 3, row 0 stays and row 3 moves up. The current comment says only that the row at index 0 stays put, which hides the block case. downElement mirrors this with selectedRows[i] + selectedRows.length - i < jtable.getRowCount(), so a selected block ending at the last row stays as a whole. The showElement Javadoc says "Needs a selected row", which reads like a precondition the caller must meet. I need to confirm the body returns early when no row is selected, as the sibling panels do with jtable.getSelectedRow() < 0. If it does, "does nothing without a selected row" is the honest wording.

This is a comment-only fix, and I keep the loops untouched. The sibling panels get the same rewording so they all read alike. A test could pin the documented cases: selecting 0 and 1 then moving up leaves the order unchanged, while selecting 0 and 3 moves only row 3. The same pattern holds for the last rows moving down.